In OutputManager, the injected PreviewRenderer field is called sessionController. The name does not match its type or its job, which is asking the preview to refresh when outputs stop. The field and its test setter should be named after what they hold, so readers are not misled.

OutputManager has an injected field of type PreviewRenderer named sessionController. Its only use in this class is when the last active output stops. At that point activeOutputs is empty, and the code calls requestRefresh on it inside the locked section. The name points to some session-controlling object, not a renderer, so anyone reading the stop path has to look up the type to see what actually gets refreshed. I'm renaming the field to previewRenderer to match its type and the nearby comment about the preview renderer. Behaviour stays exactly the same.

The field is package-visible and is set from outside. The ManagerSetters helper assigns manager.sessionController directly, so it has to change too. I'll rename its setSessionController method to setPreviewRenderer, along with the parameter. Any callers of that setter need updating, probably tests, and I'll search the project for other references to the old field name. Field injection with @Inject should not depend on the field name, but the generated component code is worth a look. No new test is needed. Existing tests that stop the last output should still check that requestRefresh is called once activeOutputs is empty.